The controller's method for persisting configuration is called saveConfig2, and the card service has similar "2"-suffixed methods such as getEHC2, addEHC2 and getSMCBs2. Yet the method's own debug log already says "saveConfig()". The suffix is unexplained and makes every call site look like it reaches a temporary or alternate variant. Callers should use the plain names so the API reads consistently and what gets called is clear.

Today every client endpoint method (addClient, editClient, renameClient, removeClient) calls controller.saveConfig2() after the client manager changes something. The ConfigurationException it can throw is caught next to RuntimeException and turned into an error response. In PuppetryController the method is declared as saveConfig2, but it logs "saveConfig()...", so the suffix looks like a leftover. I'm renaming it to saveConfig with the same signature and throws clause and the same body. The card service methods get the same treatment: getEHC2, addEHC2, updateEHC2, renameEHC2, removeEHC2 and getSMCBs2 lose their suffix.

I'm not adding a forwarding alias. It would keep the confusing name alive, and a clean rename lets the compiler find every caller. Those callers are in this endpoint, the terminal, client system and EHC endpoints, and the controller's own internal calls. Probably there are more in files I still need to check. One comment in the client system endpoint names saveConfig2 and needs updating too. Behaviour should not change, so the existing endpoint tests compiling and passing against the new names is the main check.